When a product quantity changes on a transfer bill, its yards (fabric roll) data is cleared and the quantity recomputed even when the yards feature is turned off. That discards roll data without reason. Clearing should happen only when yards is enabled and the bill is either processOut or transfer.

In clearYardsAndRefresh the condition mixes && and || with no grouping. Java binds && tighter than ||, so it reads as "yards enabled and processOut" or "any transfer bill". For a transfer bill the yards flag has no effect on the outcome. OrderProductHelper.clearYardsInfo then runs on the selected detail, and the quantity helper updates and refreshes, even when yards is off. The comment above the condition says the intent is to clear the roll data and then refresh the quantity. That only makes sense when the yards flag is on, for either bill type.

I'll wrap the two bill-type checks in parentheses so isYards() gates both. I'm not splitting this into nested ifs, because grouping the existing expression is enough. The body stays as it is. A test should cover four cases: a transfer bill with yards off, which must not clear or refresh; transfer and processOut bills with yards on, which must clear and refresh; and any other bill type, which must never clear.